The comment-loading callback and listener types still carry "PostTask" names, e.g. PostTaskCallback and PostTaskListener, even though they serve CommentLoadTask and the comment loader. That misleads readers about what they handle. Rename them so each name matches the comment-load role it plays, with behavior unchanged.

CommentLoadTask takes a PostTaskCallback in its constructor and keeps it as its callback field. When entries are missing, it builds a nested CommentLoader with a new PostTaskListener(this), and that listener relays the loader's result back to the owning task. On the cache side, CommentTaskListener implements PostTaskCallback. None of these has anything to do with posts, so the names mislead. I am renaming PostTaskCallback to CommentLoadTaskCallback, because it receives a CommentLoadTask's outcome. PostTaskListener becomes CommentFetchListener, since it handles the nested fetch. CommentTaskListener becomes CommentLoadTaskListener to match the interface it implements.

This is a pure rename: the method signatures, the INTERNAL_ERROR path when startQuery() returns below zero, and the listener wiring all stay the same. Every other reference to the old names, such as where the cache constructs its listener or any other implementors, still needs a search and update, or the build will break. No new behavior needs testing. A successful compile plus the existing load tests passing is the check.